Applying a discount code at checkout doesn't work properly: the app never shows what a coupon saved. A valid code such as WELCOME10 should display the discount and lower the payable total. An unknown code should show a clear failure message.

Today the coupon mutation in GraphQLQuery calls checkoutDiscountCodeApply and selects webUrl, totalPrice and appliedGiftCards. So the app only gets a new overall total back. That total already has any gift card taken off, so the coupon's own amount can't be cleanly separated from it. I'll move to checkoutDiscountCodeApplyV2 with its V2 payload type. Instead of the total, I'll select shippingDiscountAllocations plus each line item's discountAllocations (lineItems, first 250), and CheckoutActivity.applyCouponResult will add these up as the coupon amount. Reading the allocations directly avoids working backwards from totalPrice. It also covers discounts that land on shipping or are spread across several lines. When userErrors comes back non-empty, the app should show the "Coupon could not be applied" snackbar.

StoreCheckoutTest has to read the V2 field too. It will check the first line's allocated amount, 78.00, instead of a 0.00 total. In CheckoutTest, after the gift card is applied, I want to pin down two things. First, NOSUCHCODE raises the snackbar. Second, WELCOME10 shows tvAppliedCoupon as -$1.95 and moves tvTotalPayable from $26.06 to $24.11.